Several fields in the view options class have names that do not match what they hold, which makes the text view hard to follow. The value named paddingRight is used as the top margin, a field named gap holds the ruby text colour, and spacingBefore holds a highlight colour. Rename these fields to say what they mean, keeping every default and all rendering behaviour exactly as it is.

Today ViewOptions declares leftMargin, paddingTop, paddingRight, paddingBottom and paddingCenter, all defaulting to 20. The renderer uses paddingRight and paddingBottom for vertical space. updateScrollRange passes them to setScrollRange, the layout code subtracts them from textRect.height() to get viewMaxHeight, and line-by-line drawing adds paddingRight to drawY. So paddingRight is really the top margin. The int fields spacingBefore, spacingAfter, baseline, tabWidth, gap and shift are colours, not spacing. spacingBefore gets a blend of "#F9A825" with the back colour and fontColorInt, gap is passed to paint.setColor for ruby text, and shift gets fontColor blended with the back colour at 0.3, so it is probably a dimmed text colour. heightPercent and underline also probably do not mean what their names say. I will give each declared slot a name that matches its use, such as topMargin, bottomMargin, rubyPaintColor, defaultHighlightPaint and dimTextColor. Each keeps its position, type, visibility and default value. This is a rename, not a redesign, so no field moves and no layout logic changes.

Every read and write in the text view and any other callers has to follow the new names. I must not confuse ViewOptions.shift with the separate getOption().spacings.shift used for ruby placement, which stays as it is. The rightMarginSame flag and the javadoc about 20 per side still apply. I will also rename the restoreTextColor and applyLinkColor parameters to isLink, because both only apply a colour when the run is a link. A test should pin down unchanged behaviour. The scroll range and viewMaxHeight should still come from the two vertical margins, and ruby text should still use the same colour value.